The safety filter panel misbehaves when its data is refreshed. If a screen passes the same list to the device, parameter or status setter a second time, the list is wiped and the panel shows nothing. The screen's own lists also get emptied behind its back. Passing an empty device list crashes the panel. A device chosen earlier stays selected even after it is gone from the new data. Each time the parameter search is set up again, typing runs the filter more than once. Closing the panel snaps back before it slides. Refreshing should be safe and predictable.

Right now the three setters, setDeviceData, setParameterData and setStatusData, clear the list the view holds and then store the caller's list by reference. Since the view's list is the same object as whatever the caller passed last time, clear() empties the caller's data. If the caller hands over the same list again, which is a natural way to refresh, the clear runs on that very object first, so the view ends up holding an empty list. That is where both the vanishing entries and the caller's lost data come from.

I want each setter to keep its own copy with new ArrayList<>(list). The existing clear() then only touches the view's earlier copy, and the caller's list is never changed by the view. I considered removing the clear() calls instead. That would end the data loss, but the view would still share lists with the caller, so clearing or filtering on either side would leak into the other. Copying keeps the existing pattern and the comments stay honest. parameterList and oldParameterList also become separate objects even when the caller passes one list for both, which matters because searching filters from oldParameterList and restores it into parameterList.

In setDeviceAdapter, leftEntity is only chosen when it is null, and leftEntity.getList() is then read without a check. An empty first list therefore throws. After a refresh, an entity from the old data also stays selected even though it is no longer in leftList. I will pick leftEntity again when it is null or when leftList does not contain it, and fall back to null when the list is empty. The right adapter is only built when leftEntity is non-null. Otherwise lvRight gets a null adapter so the right pane is empty rather than stale. The contains check depends on FilterTwoEntity equality. It is probably identity, which is fine here because a fresh copy still holds the caller's element objects. Identity does mean that a caller who rebuilds its entity objects on every refresh loses the selection, and I think that is acceptable.

The method that wires edit_search_parameter calls addTextChangedListener with a new anonymous TextWatcher every time it runs. If it runs more than once, which is probably the case when the parameter tab is shown again, the watchers pile up and filterData runs once per watcher on every keystroke. I will keep the watcher in a parameterWatcher field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should be harmless on Android, so no guard is needed.

The close animation uses ObjectAnimator.ofFloat with the values 0.0f and -panelHeight. That forces translationY to 0 at the start, so if the panel is already partly or fully hidden it jumps down and then slides up. Passing only -panelHeight lets the animator start from the current value. The open path may have the same issue and still needs a look, but I am keeping this change to the close path.

Tests should cover several cases. Calling setDeviceData twice with the same list instance should still show its entries, and the caller's list should be unchanged after a later call with a different list. An empty device list should not crash, should leave leftEntity null, and should leave lvRight with no adapter. After refreshing with data that lacks the selected entity, the first entry should be selected. Setting up the parameter search twice and then typing should call filterData once per change. Closing an already closed panel should leave translationY at -panelHeight without passing through 0.